The post report screen references view-model members by names that no longer line up with the report-reason view model and its related view model. These are the change-notification method, the "reason picked" flag, the loading call and the observed live data. The screen needs to use the current names so it compiles again and still behaves as before. The reason picker has to update its bindings, and the reason popup has to load and observe the reason list.

In PostsReportActivity, picking a reason stores it on viewModel1. The code then calls H(275) to announce the change. On the first pick only, it sets reasonSelected and calls H(354). When the popup is created, the code calls loadReasons() on the ReportReasonViewModel and observes its reasons field with a ResultObserver. These names are out of step with the view models. The notifier is probably notifyChange, the flag is checked, the loader is load(), and the observed live data is selectedLiveData. Other screens in this sweep are being moved to the same notifyChange name and to renamed live-data fields. I am keeping the logic as it is and only changing the names. The property ids 275 and 354 stay, as do the once-only guard and the observer argument DEFAULT_VALUE + 6.

One open question is whether selectedLiveData really holds the loaded reason list that ResultObserver expects, or holds something else. The name suggests a selection, so I need to check its type before relying on it. I also need to confirm the owner type of viewModel1 and that checked on it has the same meaning as reasonSelected. A test should check three things. The first pick notifies 275 and then 354. Later picks of a different reason notify only 275. Choosing the same reason again sends nothing, but the popup is still dismissed.